Tapping the Newsletter switch in Menu > Account > Permission center does not save a newsletter choice. The user's newsletter preference stays unset, and the switch does not show as on when the settings are opened again. The newsletter switch should store and read back the newsletter flag, and the receipt option should store and read back the receipt flag, each without touching the other.

EmailSettingUpdater builds its request by passing `checked` as the third positional argument of ApiEmail, which is the receipt field. On success it reports `returnedReceipt.receipt` as the state. EmailFlagUpdater does the mirror image: it writes the second field (newsletter) and reads `newsletter` back. So the two updaters have their fields crossed. The one behind the Newsletter switch, probably EmailSettingUpdater, writes the receipt flag and reports receipt, which is why the switch never persists. I swap both updaters together. Fixing only this one would leave both of them writing the newsletter field.

I keep the positional ApiEmail call and the seven-argument ApiUpdateUserRequest as they are. I also rewrite the comments so they name the newsletter and receipt fields instead of positions, since "second" and "third" is how the mix-up hid. Failure is still passed through unchanged, and the returned state still comes from the server rather than from `checked`. A test should open the privacy settings for a registered user, tap Newsletter, and assert that the stored email has newsletter true and receipt null. After reopening Permission center, the Newsletter switch should be checked.